Three behaviours of the Oozie scheduler have no regression tests. First, a weekly schedule repeating every second week with a start date on a different weekday (for example a Sunday start and a Wednesday run day) should start the coordinator on the chosen weekday, not on the start date's own day. Second, a flow with no jobs should produce a workflow whose start goes straight to its end. Third, a job whose source directory is a full HDFS address should reference its program file by path only. I want each of these pinned down so later changes cannot quietly break them.

These are three easy-to-miss cases in how flows become Oozie XML, and nothing in OozieSchedulerTest covers them today. Each is a place where a plausible shortcut in the scheduler code would produce wrong output without failing any existing test. So the work is to write tests against the public entry points the suite already uses: scheduleFlow plus reading the coordinator file back from the test server, and OozieWorkflowJob.getXML for workflow-level checks.

For the fortnightly case I build a WeeklyRecurrence with a UTC calendar cleared and set to 5 January 2031, which is a Sunday. I use setSkipCount(2) for every second week and setDaysToRun(4), which I take to mean Wednesday. I wrap it in a TimeEventInfo at 12:00 UTC and schedule it through a TriggerEventInfo. The trap is a coordinator that simply starts on the start date and repeats every fourteen days, which would land on Sundays. The assertion I want is that the coordinator's start attribute begins with "2031-01-08T", the first Wednesday on or after the start date. I check only the date prefix, not the time part, so the test does not depend on how the hour and time zone are formatted. I pass the attribute as the failure message so a mismatch shows the actual value. Whether the value 4 really means Wednesday depends on how the recurrence encodes days, and I should confirm that against WeeklyRecurrence before relying on it.

For the empty flow I build a FlowInfo with an empty job list and no trigger, then read the workflow root element. I assert that start's "to" attribute equals the end node's name. That fails if the generator points start at a missing first action or at a fork with no branches. Comparing against the end node's name, rather than a literal, keeps the test from depending on naming conventions.

For the HDFS source directory I reuse buildFlow and give the first job a DirectoryInfo of "hdfs://namenode:8020/user/sasdemo/jobs". The shell action for "load" should then list "/user/sasdemo/jobs/load.sas" as its last file entry, with the scheme and host dropped. I check the last file element because earlier entries probably hold other support files. The tests need the WeeklyRecurrence import; the other types appear to be in use already, though I should confirm Document and NodeList are imported.